The account screen tests cover login failure, sign-up and password recovery, but two flows that real users hit every day are untested. First, after a successful login the user should be saved both in the app's own Room database and in the shared data360 library's local store, and the next app start should skip login and land on home. Second, turning notifications off in the drawer should deactivate the user's device on the backend, and logging out should end that device's session and clear the saved credentials. Regressions in either flow currently go unnoticed. The file's indentation also needs tidying.

Today the test class has helpers such as signIn, login, personalData, start, waitScreen, click and answer, and tests like wrongPasswordStaysOnLogin, which checks that bad credentials keep the user on loginUserFragment. Nothing checks what happens after a successful login beyond reaching a screen, and nothing checks the drawer's notifications switch or logout. The indentation is also off in places: a stray extra indent before an @Test, before personalData, and on the class's closing brace.

For the persistence test I plan to call signIn, then poll with until until the Room database "db360" returns a row from User360Dao().loadUserById for the user's id360. I build the database with allowMainThreadQueries because the check runs on the test thread; that is probably acceptable in a Robolectric test. Then I ask LibData360Provider for the local-user use case. Its invoke takes a Kotlin callback, so I use the existing call helper to capture the value and return Unit.INSTANCE. I cast the result to LocalDataUserResult.Success and compare the profile email with user.email. If the library returns an error instead, the cast fails, which is a clear enough signal. Finally I call start again and wait for homeAppFragment, which shows that the saved session is honoured.

For the notifications and logout test I read the fake backend's "dispositivos" module through app.modules, and wait until a device row exists with a firebase_token. Otherwise the switch could toggle before there is anything to update. I open the DrawerLayout without animation and find the switch in the actionView of the menuNotifications item. Then I wait until it reports checked, so the initial state has loaded, and click it. The expected effect is that "activo" becomes "0". I compare through String.valueOf because the stored value may be a number or a string. For logout I call performIdentifierAction for menuLogout on the menu rather than tapping a view. That avoids depending on drawer layout positions. I then wait for loginUserFragment, assert that "sesion_activa" is "0", and check that GuardarLoginUsuario's first credential is null.

Only test code changes. I need imports for CompoundButton, GravityCompat, DrawerLayout, Room, AppDatabase, LibData360Provider, LocalDataUserResult and kotlin.Unit. I keep wrongPasswordStaysOnLogin's behaviour as it is and only fix its annotation's indentation.

Taken together, the tests pin down four things: the login writes to both stores, the restart routes to home, the switch deactivates the device, and logout clears both the server-side session flag and the local credentials.